When the stored calibration lookup fails while the app fetches the setting, nothing happens. The fetch never finishes and the user sees no feedback. A failed lookup should end the fetch the way other fetch failures do and show the fetching error message.

Right now CheckFetchCallback.onError has an empty body, and its doc comment says errors are ignored for every kind. A failure therefore leaves the state exactly as it was. For kind 0, the stored-calibration lookup, that state is a setting fetch that is still in progress. I think the fetching flag on the model probably never gets set, so the screen stays stuck and shows nothing. Kind 0 is really part of fetching the setting, so its failure has to close that fetch.

I'll handle only kind 0 in onError. It sets model.fetchingSetting to true and calls model.showMessage with R.string.fetching_error, using AppUtils.getStringSafe, which means importing AppUtils. Other kinds stay ignored, and I'll update the doc comment to say so. The flag value needs a check. I'm setting it to true to match what a completed fetch seems to do, and I should confirm that against the success path and the observers. A test should show that a kind-0 error sets the flag and shows the message, and that errors of other kinds change nothing.